The FMCG sales detail screen looks up two of its views, the detail list and the custom-field container, by raw numeric resource IDs. These break whenever resources regenerate and tell a reader nothing. They should use named, symbolic resource references, like the rest of the patrol and store fragments.

FmcgSalesDetailFragment binds detailList through @ViewId with a bare integer. initViews fetches customFieldContainer with findView and another bare integer. The neighbouring fields (numberText, creatorText, the date field) already use R.id names, so these two are the odd ones out. A literal ID is only valid for one resource build and fails quietly, or binds the wrong view, once IDs shift. The sibling patrol fragments are moving to named R.id_alias entries, so I point the list at R.id_alias.sales_detail_list and the container at R.id_alias.sales_detail_custom_fields. That keeps them consistent across the package.

I leave the rest of the logic alone, including the CustomFieldManager construction that gives an empty photo path. The alias entries have to exist and resolve to the same views the old integers did. I still need to check that in the resource setup. This file apparently already uses R.id, so R is probably imported already, but I should confirm that. A test should open the fragment and check that both views bind non-null to the expected types, UnListView and LinearLayout.